The blob downloader still takes its origin check as a Firebase-named lock type from the app.origin package, while the rest of the app, such as the JS bridge host, now uses one origin policy type from app.security. Its download paths also test for failed results with an unclear local wrapper class. The downloader should use the same origin policy as the rest of the shell and recognise failures the standard Kotlin way, so all components are wired consistently.

BlobDownloader keeps an originGuard field typed as app.origin.FirebaseLock and takes it through its constructor, next to a PageInfoProvider, StorageInfo and MediaSaveTarget. BridgeHost already takes app.security.OriginPolicy for the same job, so the shell holds two types for one concept. Whatever builds the downloader probably has an OriginPolicy on hand and cannot pass it today. I plan to change the import, the field type and the constructor parameter to OriginPolicy and keep the name originGuard, so the bodies that read it stay untouched. Any place that still calls the old constructor with a FirebaseLock needs a look and must now pass the policy.

The second point is how failures are detected. In the display-name query and the byte decode, a caught Throwable is wrapped by E1.a_2.b(th), and the result is then tested with instanceof E1.h_2. It is unclear what h_2 stands for. I'll test against kotlin.Result.Failure, which is probably what that wrapper produces. I'm leaving the wrapping call alone. If it doesn't return a Result.Failure, the check would never match, and a failure object would be cast to String or byte[]. I need to confirm this before relying on it.

The behaviour itself stays the same. If the name query fails, the download's own name is used, and if decoding fails, bytes is null; the mime type falls back to application/octet-stream only when mimeType is null. A test should force both paths to throw and check that the name falls back and the bytes come out null, with no ClassCastException.